Reads of stored preferences carry explicit casts, such as (String) around SpUtils.get calls, that the compiler does not need because the value type already follows from the default. They clutter the ad-loading code in the message detail screen and elsewhere. Drop them without changing behaviour.

In messageDetailFragment, when ivAd is visible, the code reads "configuredAds" with SpUtils.get, casts the result to String, and passes it to JSONObject.parseObject to unwrap the stored JSON string. Other call sites already read SpUtils.get(..., "isViewer", true) straight into a boolean. That suggests SpUtils.get is generic and returns the type of its default argument, which would make the (String) cast redundant. Removing it changes nothing at runtime. I should still confirm the signature so the call compiles without the cast.

The cleanup is the same across the other screens that read configuredAds, four_device_edit_result_id_list and isShowADS. It also covers redundant int casts on margins and binding casts in act_device_detail. The empty-string default and the check TextUtils.isEmpty(objListStr) stay as they are. No new test is needed. A compile check, plus confirming that ads still parse from a stored value, is enough.